Code across the app reads the application-wide SharedPreferences through two different static field names on MyApplication, `preferences` and `sharedPreferences`, depending on the file. That inconsistency is confusing and error-prone. I want every caller to use one shared field name, so every caller refers to the same object.

Right now this click listener builds the detail intent, setting "image", "text" and "url" extras, and grabs `MyApplication.preferences` into a local. Elsewhere, activities such as GameMenuActivity2, GameShowcaseActivity and the GameListActivity variants read `MyApplication.sharedPreferences`. Others, like HomeActivity, FlipChallengeActivity and the other launchers, read `MyApplication.preferences`. Having two names invites someone to wire up one field and not the other, or to wonder whether they hold different stores. I'm consolidating on a single static field, `MyApplication.prefs`, and pointing every reader at it. I'm not keeping aliases, because aliases just preserve the ambiguity.

The change in this listener is only the field access. The intent extras and the shared-intent behaviour stay as they are. Many other files need the same one-line edit. After that, I should search the project for any remaining `MyApplication.preferences` or `MyApplication.sharedPreferences` references, because a missed one probably breaks the build once the old names go away. A check should confirm the project compiles and that the field is initialised before any activity or listener reads it.